The factory on `ContentRequest` that turns a URL string into a request is called `create2`. The name hides what it does and does not match its own guard message, which tells callers to initialize `RenviTroCreator` "before calling create()". Callers in the app and in the tests should be able to build a request through a plain, predictable factory name, and all call sites should use it the same way.

Today `ContentRequest.Factory.create2(url)` returns a nullable request. It throws early if `RenviTroCreator` is not initialized, and the exception text already refers to `create()`. The name and the message disagree, and the trailing "2" suggests a variant of something that is probably no longer there. I want the factory renamed to `create` with its body left alone, so the null-return contract and the initialization check behave exactly as before. I prefer a straight rename over keeping `create2` as a deprecated alias. The callers I know of are `BottomNavigationClickHandler` plus the test helpers and tests, so a clean cut costs little and avoids two names for one thing. Before dropping the old name I still need to check that nothing else still calls it.

In this test class, the `handle` calls for the news page, the mailto URL and `kgonative://resetserver` switch to the new name. The same edit goes into `ContentPipelineTest`, `HandlerChainTest`, `ContentGraph`, `ScreensTest` and the bottom-navigation handler. No test should change in meaning. The existing assertions still pin the behaviour: the news page is deferred and lands on the stack with a matching `renviTro`, mailto is handled by starting an activity with that data string, and reset-server clears the global preferences.